Profile uploads fill the server's parameters from Profile fields whose names have nothing to do with their contents. Title stands in for a name, phone and email hold partner-age dates, and postalCode holds marital status. The data itself is already correct. But anyone reading or editing the upload, parsing or preferences code gets misled, which makes mistakes easy. The fields should describe what they really hold, and the server should keep receiving exactly the same values.

Today run() in UploadProfileTask sends MitgliedPersoenlicheDatenAendern the profileId and then fourteen fields. Their names don't match their contents, and inline German comments explain the mismatch. Going by Profile's parser and ProfileFragment2, title actually holds a name, customerId the street address, phone and email the partner min and max age dates, and country, region, postalCode, website and skill the body type, smoker, marital status, children and education keys. The upload then lists lastName, title, displayName, customerId, and so on. That appears to map to the values firstName, lastName, displayName, streetAddress, city, birthDate, the two partner age dates, bodyTypeId, smokerId, maritalStatusId, childrenId, hobby and educationId. I'm renaming the fields in Profile rather than just adding comments, so the comments become unnecessary.

The risk is order. The server expects positions, so every rename has to keep the same value in the same slot. I'll check each one against the parse indices and against where ProfileFragment2 now writes. The same renames also have to land in Profile's parser, ProfileFragment2's save and load, and ProfilePreferences. Any other use of the old field names still needs a look. A test should build a Profile, run the upload, and assert the exact order of the parameter array against a value sequence captured before the renames.